The alarm broadcast receiver and the push-message setup spell out Android intent actions as raw strings for the time-tick and view actions. Typos in such strings fail silently. The code should use the framework's named action constants instead, with behaviour left unchanged.

Right now Brasaria_Alarm_BroadcastReceiver checks the incoming action against ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_USER_PRESENT and Intent.ACTION_BOOT_COMPLETED by constant. Next to them it compares against the literal "android.intent.action.TIME_TICK". Further down, the branch that opens a URL in the browser sets "android.intent.action.VIEW" by hand. Both strings equal Intent.ACTION_TIME_TICK and Intent.ACTION_VIEW, so switching to the constants does not change behaviour. It keeps the condition consistent, and the compiler now catches a mistyped name that a literal would let through silently.

The receiver's time-tick check has to line up with the IntentFilter built in Brasaria_AlarmServer_PushMsg. That file builds its TimeTick_Intent from the same literal, so I change it too, and both sides then refer to one definition. PULLMSG_ACTION_HEARTBEAT is a custom action with no framework constant, so I leave it alone. To test, check that a time-tick broadcast still reaches the heartbeat branch. Also check that a browser command still opens commandContent with the NEW_TASK and RESET_TASK_IF_NEEDED flags.